The bookmarks full-screen dialog cannot be re-created by the system, for example after a rotation or after the process is restored, because it has no usable no-argument constructor. Android needs to rebuild it on its own, and when it does, the dialog should still show a proper title and still reach its callback.

Right now BookmarksFullScreenDialog takes a required CallbackListener and a required title in its constructor. The fragment framework re-instantiates fragments reflectively with no arguments, so a restored instance can't be built this way. I'm giving both parameters defaults: a nullable listener and an empty title. I'm not moving them into an arguments bundle, because callers would have to change and the listener isn't parcelable anyway. For the callback I'm adding a getter that uses the passed listener if there is one and otherwise casts requireActivity() to CallbackListener. That assumes the host activity implements it, which is probably MainActivity, but I still need to check that.

A re-created dialog loses its title, so setView falls back to the bookmark string resource when title is empty. The history and about dialogs need the same treatment, and a test should rotate with the dialog open and check that it shows the fallback title and that a bookmark tap still reaches the activity.